When the rest-time setting sheet is open and the device rotates, the sheet comes back after the activity is recreated, but its content is missing: it holds no child fragment. Users see an empty sheet. After a rotation the open sheet should still show its content.

The test class already opens SettingRestDialogFragment with an `open` helper and checks what ends up in UserPrefs. Nothing yet covers configuration changes. The sheet is found by the tag "SettingRestDialogFragment", and its content lives in its child fragment manager. After recreation the dialog fragment is restored. Its child content probably is not: it is likely added only on the first setup path, or it is skipped or duplicated when saved state exists. The fix should restore the content from the saved state instead of rebuilding it blindly. Any guard that skips adding the content when savedInstanceState is non-null probably needs a look.

The test I'm adding builds an AppCompatActivity through ActivityController and gives it an AppCompat NoActionBar theme. It initialises AppContextHolder with the activity, opens the sheet and calls recreate. It then idles the main looper so pending transactions run. It asserts exactly one child fragment. That count catches both failures: no content (zero) and content added twice on restore (two).